In the tab switcher composables, the places that read a transition's initial color and alpha values without registering snapshot reads go through an unclear helper, `tr7`, via calls named `j`, `t` and `B`. Nobody reading the code can tell that these fetch the current thread snapshot, make it current without observation, and then restore it. The wanted outcome is that these blocks call the Compose snapshot API by its real names, so the intent is obvious and matches the same pattern elsewhere in the codebase. Behavior must stay the same, including restoring the snapshot and read observer when the value read throws.

Right now, in both the color and alpha transition blocks, the code only computes a fresh initial state when the composer reports the transition changed or the remembered slot still holds the empty value. It does that by fetching a snapshot through `tr7.j()` and taking its read observer when the snapshot is non-null. It then swaps in a non-observable current snapshot through `tr7.t(snapshot)`, reads `transitionTarget.n()`, and restores everything in a finally block through `tr7.B(snapshot, previous, readObserver)`. The sequence is right, but the names hide what each step does.

I plan to call `Snapshot.Companion.getCurrentThreadSnapshot()`, `makeCurrentNonObservable(snapshot)` and `restoreNonObservable(snapshot, previous, readObserver)` directly, and add the `Snapshot` import. I'm not adding another local wrapper, because a new helper would just be one more indirection to decode. The same three-step swap also appears in `CrossfadeItemContent` and in several blocks of `VoiceUiComposables`, and those should get the identical replacement so the call sites stay consistent. I'll keep the fully qualified type on the local variables as it is now; the new import only shortens the companion calls.

The edge cases are the same as today. A null snapshot gives a null read observer, and that null is still passed to the restore call. The finally block must still run when `n()` throws. I still need to confirm that the `tr7` methods really map one-to-one onto these companion functions with the same argument order, and whether `tr7` has other callers that keep it alive. A useful test composes a transition whose target value reads snapshot state. It should check that the initial value is computed without adding the read to the observer, and that the previous snapshot is current again afterward, including when the read throws.